The map menu's state observer is bound to the wrong source. It listens to the general status live data, but the menu should react to whether its window is shown. The menu must update in step with actual window visibility, not with unrelated status changes.

Right now MapMenuFragment, at the end of building its view, observes LiveStates.statusLiveData with the view lifecycle owner. It wraps an ActionLambda with code 18 in a FunctionObserver with tag 4. The menu's refresh callback therefore fires on status changes, not on the window visibility it actually cares about. Shared state is also being regrouped across the project. MapPage, for example, now reads routing, sequence, pageInRoute and zoomLevel from AdLoadTimes instead of GlobalState. So I point the observer at WindowState.shown and swap the data.LiveStates import for state.WindowState.

I keep the callback, the observer wrapper and the lifecycle owner as they are, so only the source changes. I still need to check that WindowState.shown holds a value type the callback for code 18 can handle, and whether anything else still reads LiveStates.statusLiveData. A test should confirm that toggling WindowState.shown triggers the menu callback while the view is alive. It should also confirm that changes in the old status data no longer do.